The tree merge UI still casts every value it reads from the configuration: the tree font, the compact-view flag's neighbours, and each of the highlight colours, both when the colours are first set up and when a colour property changes later. The configuration lookup probably already returns the option's own type, so these casts do nothing. They only add warnings and clutter the code. I want this file, and the similar redundant casts elsewhere in the merge components, cleaned up so the code compiles without those warnings. The fonts and colours the tree shows must stay exactly the same.

Today `getFontFromConfig` returns `(Font) ConfigAccess.getConfig().getValue(TREE_FONT)`. `initColors` wraps every `config.getValue(...)` in a `(Color)` cast before handing the value to the matching `ColorPreferences` setter, from inserted and modified through conflict, children-modified and renamed, down to the cross-link variants. The property-change handler does the same thing for colours built on the fly with `new Config.ColorOption(e.getPropertyKey(), Color.black)`. All of this is written as though `getValue` returned a plain Object. Now the option objects probably carry their value type, so `getValue` hands back a Font or a Color directly and the casts are redundant.

The fix is simply to drop the casts and let the typed return flow into the setters and into the local `Color color`. I don't want to add helper methods such as a `getColor(option)` wrapper. That would mean more surface for no gain, because the generic lookup already gives the right type. Whether this compiles depends on `TREE_FONT`, the `MergerUI.*_COLOR` constants and the local colour constants being declared as typed options, not raw ones. I still need to check each declaration. If any one is raw, that call falls back to Object and will stop compiling, and the fix there is to type the constant, not to bring the cast back. The inline `Config.ColorOption` in the listener is typed by its own class, so that case should be fine.

The same cleanup belongs in the neighbouring merge code. `CompositeOperation` and `DiffTreeOperations` have a doubled `(DiffTreeOperation[])` cast on `toArray`, and only the duplicate goes. The typed `getListeners`, `clone()` on an array, `createGraphics()` on a BufferedImage and the typed `toArray` on the undo edits list all return the target type already. In `DiffTreeNode` only the array clone needs the change. The per-element clone of the state objects keeps its cast, because `Object.clone()` returns Object.

Runtime behaviour should not change at all. The casts only told the compiler what it already knew. The checks are that the project builds cleanly, with none of these redundant-cast warnings left in the touched files, and that the tree still shows the configured font and all its highlight colours. Changing a `_color` property at runtime should still update the matching `ColorPreferences` entry and rebuild the ranges as before.